The tab-details recompose callback still reaches its changed-flags helper through a shared runtime.ChangedFlags class. Sibling callbacks are being moved off that class too, each onto the runtime's own update-changed-flags function. While any caller still depends on the shared class, it cannot be dropped. This callback should use the runtime's function directly, like the image callback in the same details screen. A restarted tab composable must get exactly the same flags and arguments as before, so recomposition behaves the same.

TabLambda switches on its variant. Branch 0 calls renderTextRow, 1 calls showPage, 2 calls TextTab, and any other value calls showPageBody. Each branch first checks the receiver and the captured string with d_2.L. Then it passes ChangedFlags.updateChangedFlags(changed | 1), the composer and the string, in that order. Flags come first here, unlike the image callbacks. The only dependency I need to cut is the runtime.ChangedFlags import and its four call sites.

The sibling callbacks do not all move to the same place. The settings and notification callbacks switch to v0.RecomposeScopeImplKt, and the icon button and themed card switch to v0.u_2.p. So I pick the target by neighbourhood rather than adopting one owner everywhere. ImageDisplayLambda, which drives the same detailsContent, moves to app.runtime.ComposerKt.updateChangedFlags. Using the same owner here keeps the details screen consistent. Before settling on this, I still need to confirm that ComposerKt's function computes the same result as the helper it replaces.

Nothing else in the branches should change. The bit-0 OR stays, and the parameter order stays flags, composer, string. The receiver labels and captured-string labels passed to d_2.L stay as they are. All four call sites must switch, including the default branch, or the old import can't go. Other files that still import runtime.ChangedFlags also need moving before the class can be removed, and that needs a project-wide search. A test should invoke each variant with captured flags whose bit 0 is clear. It should check that the right method runs with the flags bit set and with the captured string. It should also check that nothing still resolves runtime.ChangedFlags.